The `findCredentials` method on `CoreCrypto` uses parameter types that do not fit what the method takes. The conversation id is typed as a generic parameter context. The credential type and signature scheme are typed as "filter" wrappers instead of the actual credential type and signature scheme values. The async calls in this file also refer to their poll helper and their error handler by names that no longer fit the types the rest of the project uses. Callers should be able to pass a real conversation id, credential type and signature scheme, and the async paths should keep behaving as they do now.

Today `findCredentials` on `CoreCrypto` takes a `ParamContext` for the conversation id, plus `CredentialTypeFilter` and `SignatureSchemeFilter` for the other two arguments, and a `jy3` continuation. The two async paths in this file both call `RustCallSupport.awaitRustFuture`. One passes `AsyncPollFunctions(21)`, `AsyncCompleteFunctions(25)` and `AsyncUnaryFunctions(7)` and `(8)`. The other passes `AsyncPollFunctions(20)`, `AsyncCompleteFunctions(24)` and `AsyncUnaryFunctions(5)` and `(6)`. Both pass `ErrorHandlers.standard` as the error handler. The problem is that these type names describe the wrong things. A conversation id is not a parameter context, and the credential type and signature scheme arguments are the values themselves, not filters.

I plan to retype the parameters to `ConversationId`, `CredentialType` and `SignatureScheme`, and fix the imports to match. In both awaits I will swap the poll helper for `LambdaFactory14`, keeping the same integer selectors 21 and 20. I will also take the error handler from `CryptoException.DEFAULT` instead of `ErrorHandlers.standard`. The other arguments stay as they are: the complete and unary helpers, the future handle and the continuation. I am not touching the counter and keep-alive logic around the call. The selector numbers must be kept exactly, since they probably pick which native poll entry point is used. The name `LambdaFactory14` is unclear, but it is what the poll helper is called now. Keeping `jy3` and `l65` is deliberate.

Other changes are needed too. `CryptoContextApi` probably declares `findCredentials`, so its signature has to change the same way. Every caller and the FFI lowering for these argument types will also need a look. A test should call `findCredentials` with a concrete conversation id, credential type and signature scheme. It should check that results still lift correctly and that native errors still come out as `CryptoException` on both async paths.